Gender codes 1 (male) and 2 (female) are written as bare numbers in many screens and adapters, including the cash-out check on the account page. I want them referenced through one shared, named definition so the meaning is clear and the values cannot drift apart between places.

Right now `MyAccountActivity` switches on `userInfo.getUserGender()`. Only `case 2` makes `getCashArea` visible, and any other value leaves the area as the layout defines it. The 2 carries no meaning at the call site, and the same literals appear in adapters, the settings fragment, the filter popup and elsewhere. I will point this case at `UserBasic.GENDER_FEMAL` and import `UserBasic` from the entity package, and do the same in the other places. I keep the name as spelled, even though the spelling is unclear, so every file matches.

Because the value sits in a `case` label, it has to be a compile-time constant (a `static final int`), not a getter or enum. I still need to confirm it equals 2 so behaviour does not change. A test should pin down that gender 2 shows the cash area and that 1, 0 or any other value leaves the area untouched.